Some local variable names in the DbXaminer editor don't say what the variable holds, and that makes the code harder to read. The property listener shared by the query page and the diagram page is called `prl`. The two helpers that climb the item tree, getSchemaName and getCatName, call their walking variable `temp`. We want names that say what each variable is, so the ancestor walk and the shared-listener setup read clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

In the page setup, a single ConnPropListener is created and registered on both getDBQueryViewer() and getDbDiagramViewer(). That way a change reported by one page is applied to the other. The variable is named `prl`, which is unclear. Calling it `listener` matches what the comment above it already describes. Further down, getSchemaName and getCatName each start from the given DBItem and loop upward. At each step, if the node is not a DatabaseItem, they check whether its parent is a DBItem. If not, they return null. If so, they step to the parent. Once a DatabaseItem is reached, getSchemaName returns its schema name. getCatName instead returns the parent's name when the parent is also a DatabaseItem, and otherwise the node's own name. The walking variable is called `temp`, which hides the fact that it is the node currently being examined. I'll rename it to `current` in both helpers.

I'm deliberately not folding the two near-identical loops into a shared helper, and not rewriting the `while (true)` with break as a plain loop condition. Either might be cleaner, but each would change structure, not just names. This task is meant to carry zero behaviour risk. The rename stays local to each method, so no callers or other files need changing. I just need to catch every occurrence, including the final casts and the getParent() checks in getCatName. A missed one would fail to compile, not slip through silently.

Because nothing observable changes, no new test is needed. Existing coverage, if any, should still show that getSchemaName and getCatName return null when the walk reaches a non-DBItem parent. It should also show they return the right names when a DatabaseItem is nested under another DatabaseItem.